The catalog learning path detail screen is hard to read and review. It casts values to types the compiler already knows, keeps one-use locals around only to pass them on, and uses names that mislead. A `File` parameter is called `uri`, a local path is called `url`, and there are names like `tiet`, `intent1` and `readRealmCourseDetail`. I want this screen tidied so that names say what a thing is and redundant casts and temporaries are gone, with behaviour left exactly as it is. Related screens that share these patterns should get the same treatment.

This activity has accumulated noise. When the learning path courses list is bound, `responseData` is cast to `CatalogDetails` as a standalone statement, and the comment says that cast smart-casts it for the rest of the branch. Even so, the `onCourseClicked` override casts it again before reading `courseDetails!!.type!!`. In the other branch, the progress bar line casts `responseData` to the fully qualified `CourseDetails` type. The very next lines already read `responseData.learningPathCourseList` and `responseData.courseDetails` without any cast, so the type is already known there. Both casts are redundant.

The names are the other problem. `openCertificateFile(uri: File)` takes a file, not a URI. `openPdfViewer(url: String)` receives a local path, and its own doc comment says so. The notes dialog calls its `EditText` `tiet`. The offline save path calls the cached Realm record `readRealmCourseDetail`, which reads like a function name. The limitless offline branch uses `intent1`, which is numbered only to avoid clashing with the activity's `intent`. Inside the session-list listener, `openSessionList(it: Course)` uses `it` as a named parameter, which suggests a lambda where there is none. There are also small temporaries that add nothing: `linearLayoutManager` is assigned once and read once, and `showLogoutDialog` declares `val layoutInflater = layoutInflater`, a local that shadows the activity property and changes nothing.

My plan is purely mechanical. I drop the redundant casts and rely on the smart cast that already exists. I inline the layout manager and remove the shadowing inflater local. I rename to `notesEditText`, `cachedCourseDetail`, `certificateFile`, `path`, `pdfViewerIntent` and `course`. I considered pulling the repeated "open OfflinePdfViewerActivity with this link" code into one shared helper. Sibling code already has `openPdfViewer` and `openOfflinePdf` doing the same thing, so a helper is tempting. But that changes structure and call paths, and I want this pass reviewable as behaviour-neutral. So I rename the locals consistently to `pdfViewerIntent` in both learning path activities and leave any consolidation for later.

The one thing I need to confirm is that the smart cast reaches inside the anonymous listener object. Kotlin only carries a smart cast into an object expression when the value is stable, such as a local `val` or a non-open `val` without a custom getter. I expect `responseData` is stable, given the comment, but the build has to confirm it. If it doesn't compile, the cast stays. The `courseType` assignment must keep its semantics: it still overwrites the label with the raw type from the response, and the tooltips read it afterwards. The retry logic in `openCertificateFile` keeps its `retryCount == 0` guard and its recursive call, now on the renamed parameter. The note save still mutates the cached record's `addNote` fields and serialises that same object with Gson.

The same cleanup also applies to `LearningPathDetailActivity` (the `openPdfInBrowser` locals and a double `CatalogDetails` cast), `CourseInfoDialog` (repeated `as Course` casts) and `DashboardFragment` (the `window`/`window1` temporaries, the casts on `pieEntries`, and unused imports). I touch only what is redundant or misleadingly named and leave logic alone.

Since nothing should behave differently, the checks are a clean compile plus manual passes over the affected flows. Clicking a course in the catalog learning path should still set `courseType` from the response and open the info dialog. The progress bar should still show `lpCourseCompletionPercentage`. The notes dialog should prefill existing text with the cursor at the end, show the hint when empty, and save the trimmed text. Offline certificate viewing should still open the PDF viewer with the same link for both limitless and regular certificates. The session list should still receive `course_model` and `is_re_enroll` set to true.